ClickableBinder refers to its parameter maps through unclear type names: a map type called `bajb`, a copy helper `bajb.h`, and an empty constant `bapn.b`. There is also a leftover unused local, `awz flags = axl.a`. Anyone reading how click and impression parameters are built has to guess what these are. The class should state plainly that it uses standard immutable maps and an empty default map. Behaviour must stay the same, in line with the other classes that already use the standard immutable map API.

Today `bind` copies the caller's `extraParams` into a `bajb` through `bajb.h`, or keeps null when none is passed. For impression commands, and for the click commands selected by bits 0x800, 0x1000 and 0x2000, it passes `bapn.b` as the default params to `buildParams`. From how it is used, `bajb` is probably an immutable map, `h` probably a copy factory, and `bapn.b` probably the shared empty instance, but none of the names say so. I want to use Guava's `ImmutableMap` directly. That means `ImmutableMap.copyOf` for the snapshot of extra params, `ImmutableMap.of()` for the empty default, and `ImmutableMap` as the declared type of `buildParams`'s `defaultParams` parameter.

I prefer naming the real library type over wrapping the unclear names in a local alias. The same substitution is being made in HandoffStatusConsumer, VolleyDiskCache, ResponseHandlerTask, ByteStoreEntityStore and other classes, so this class should match them. Because `buildParams` is public and its signature changes, any other callers still need a look to confirm they pass an `ImmutableMap`. I also drop the unused `awz flags = axl.a` local in the `shown != 0` branch, just before the attached-to-window check. It has no effect on whether `listenerSet.notifyListeners` runs.

For edge cases, a null `extraParams` must still leave the field null rather than empty. `copyOf` rejects null keys and values, which I expect matches the old copy helper, but that is worth checking. A test should check that impression commands always receive params built without redirect and with empty defaults. It should check the documented precedence, where defaultParams override extra params with the same key and anchor_view overrides both. It should also check that later changes to the caller's map do not leak into the stored copy.